The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve ids through R.id, consistent with how Android view ids are normally referenced, so that lookups and missing-view error reporting work as intended.

In CalendarDayItemChatHistoryBinding, bind records each id in the local id variable and finds the child view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the last id can be reported by name. Both steps take their ids from R.ViewIds, for cl_calendar_day and exOneDayText. View ids declared in layouts are normally generated under R.id, so these references probably need to point there. I will switch both the id assignment and the lookup argument to R.id. The two must agree, or the error would name a different view than the one that failed.

The same switch is needed in the sibling bindings, including the calendar day item bindings, the dialog binding and the country code menu item. One of them also imports R.ViewIds directly, so that import has to go. The lookup order, the types each view is assigned to, and the cast of rootView to ConstraintLayout all stay as they are. A test should inflate each layout, check that bind returns non-null fields, and check that removing a required view produces an error naming that view.